The account screen cannot be shown yet. Its content block, the lambda that hosts the account settings pages, expects a screen-state type and a Google sign-in launcher type that the screen does not have. Its render method also does not carry the name that its three-argument function interface requires, so Compose never calls it as that function. The pages need a working account area to sign in, sign up, sign out, view the profile and reach the pro plans. Kind 0 of the content should take the screen's navigation state and sign-in client, be callable as a normal three-argument function, and hand the pages the callbacks they expect.

`EditorContentLambda` declares `implements Function3`, but the method that does the work is named `renderContent`. Nothing that treats the object as a `Function3` reaches that code, and the class probably does not even satisfy the interface's abstract `invoke`. The method switches on `variant`. Branch 0 casts its captures back to concrete types: `ScreenState` for the second capture and `SignInLauncher` for the eighth. It then builds an `AccountSettingsScreen` from them, passes it through `LambdaFactory.remember` with key 1696729508, and hands it to `StateContainer.render`.

The account screen I am wiring up keeps its page navigation in a `ScopeState`. That object is what `back()` and `navigate(...)` are called on. Sign-in goes through a `SignInClient` built from the activity. So the variant-0 constructor and the matching casts in branch 0 have to name `ScopeState` and `SignInClient`. If they don't, the screen cannot construct the lambda, or the casts fail at render time. I am changing only these two types. The other captures (`Account3`, `RepositoryHelper`, `NoteCache2`, `CoroutineScope`, `PageHost`, `MenuState`, `Account2`) keep their types.

I rename `renderContent` to `invoke` rather than adding an `invoke` that forwards to it. A forwarding method would leave two entry points for the same switch, with no reason to keep the old name. The `@Override` will then catch any mismatch with `Function3`. The other variants share this method, so they also start being reached through `invoke`. Their branches stay as they are.

The three one-argument functions passed to `AccountSettingsScreen` (`onPinToggle`, `onUndoClick` and `exportedNoteData`) are probably typed as `Callback` in that constructor. The fields themselves stay `OneArgFunction`, because other variants store different things in them. So I cast at the call site. The objects the screen passes in for these slots implement both `OneArgFunction` and `Callback`. That makes the casts sound for variant 0. A caller that passed a plain `OneArgFunction` would now fail with a `ClassCastException` at render time, and I should keep that in mind. `StateContainer.render` now receives a `ScopeState`. I still need to check that its parameter accepts it. I also need to check any other callers of the old variant-0 constructor and anything that called `renderContent` by name.

A test should render the account content and confirm that `invoke` draws the account pages. The back action should pop a page with `back()` and finish the activity when no page is left. The kind-1 callback should navigate to the pro plans route. The kind-0 callback should show its message in the snackbar. The test should also confirm that constructing variant 0 with the screen's `ScopeState` and `SignInClient` does not throw on the branch-0 casts.